Topic cards misbehave when a holder is recycled between different topic styles. If a holder shows the vertical style and is later rebound to the horizontal style, the nested list can keep the wrong layout or adapter, and the bind can crash. Payload updates such as the carousel and marquee stop/start signals can also crash when they reach a holder whose nested list has not been set up yet. The cover logo can stay hidden after recycling even when the new item should show it. Binding should work for any order of styles and payloads, and the logo should appear when it is expected.

Today `handleHorizontalStyle` builds its horizontal `LinearLayoutManager` only when `recyclerView.getLayoutManager()` is null. It creates a `NewsRecommendAdapter` only when `getAdapter()` is null. Otherwise it assumes the existing adapter is a `NewsRecommendAdapter`, and the doc comment says so. That assumption breaks on recycling. The vertical style evidently uses a `NewsListAdapter`, because `bindDataPayloads` tests for one. So a holder that was vertical and is rebound as horizontal keeps a layout manager that is probably vertical and an adapter of the wrong type. The code that picks up the existing adapter probably casts it, which would throw.

I want to make both checks about type, not presence. I'll rebuild the layout manager unless it is a `LinearLayoutManager` whose orientation is `HORIZONTAL`. I'll create a fresh `NewsRecommendAdapter` unless the current adapter already is one. I could instead clear the layout manager and adapter whenever the style changes, but that needs the holder to remember its last style. Checking the actual state of `recyclerView` handles every path without extra fields, and it still reuses objects when the style stays the same. The doc comment should then say that an existing adapter is reused only when it is a `NewsRecommendAdapter`. One edge case: `GridLayoutManager` extends `LinearLayoutManager`. A horizontal grid left by another style would pass the check. Whether any style sets one needs a look. The decoration count check is also not about type. A decoration left over from the vertical style might be kept, or the horizontal one might never be added. That also needs a look.

`bindDataPayloads` reads `recyclerView` without checking it. Its comment admits that this relies on an earlier `bindData`. A payload can arrive before `recyclerView` is set, so I'll guard the `notifyItemRangeChanged` forwarding with a null check. I'll do the same for the 1010 and 1011 branches that call `CarouselSmoothUtil.INSTANCE.stopCarousel` and `startCarousel`. The marquee handling on `tvTitle` stays outside these guards, so a title marquee still stops and starts when there is no nested list. I'll update the comment to say `recyclerView` may still be null.

For the logo, the site-rule branches set a drawable and color filter. The logo seems to be hidden somewhere, maybe in a later branch or in other code, and nothing sets it back to visible. A recycled holder then keeps the logo hidden for an item that should show it. I'll set `ivLogo` to `View.VISIBLE` before the branches run. Any branch that wants it hidden can then hide it again, and the first-match order still holds. Any hiding that happens before this point would now be undone, so I should confirm where the logo is hidden.

The item type is still set only when the adapter is created. After this change, a vertical-to-horizontal switch creates a new adapter and so gets the right type. Reuse within the horizontal style keeps the first type, as the existing comment says.

Tests should cover several cases. Bind one holder as vertical and then as horizontal. Check that there is no exception, that the layout manager is horizontal, and that the adapter is a `NewsRecommendAdapter`. Rebinding as horizontal twice should reuse the same adapter instance. Send 1010 and 1011 payloads to a holder that has never run `bindData`, and check that nothing throws and the marquee still stops and starts. Recycle a holder whose logo was hidden onto an item that should show the logo, and check that the logo is visible.